In the account jobs test, the help center check after going offline stores its list in a variable called `list2`. The name says nothing about what the list holds, so the test is harder to read. The variable should be named for the offline help center list. Test behaviour stays the same.

This part of the test finishes the first help activity and sets the "help" entry of the backend "account" table to an empty JsonArray. It then builds a fresh `HeipActivity` named `offline` and looks up its `R.id.help_center` ExpandableListView. It asserts that group 1 of the adapter still equals the title of `seed.get(1)`. That list is stored as `list2`. The name tells the reader nothing and suggests a numbered series rather than the offline case under test.

I'll rename it `offlineList` to match the `offline` activity it comes from, and update the one place it is used in the assertEquals. It is only a local rename. The assertion, the index 1, and the seed lookup stay the same. Nothing else should refer to this local, but I should still check that no other variable in the method is already called `offlineList`. No new test is needed, since this one keeps pinning the same cached-title behaviour.